Several screens in the app use bare magic numbers where Android framework constants exist. Examples are layout params of -1, API level checks against 21, 26 or 28, and visibility values of 0 and 8. This is hard to read and easy to get wrong. The ad web page activity should state its layout size and Lollipop check in named framework terms, with no change in behaviour.

In BloomADActivity, setLoadUrl attaches the AgentWeb view to frameLayout with new FrameLayout.LayoutParams(-1, -1). A comment is the only thing that explains those values mean MATCH_PARENT both ways. Later, the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know the raw values to follow them. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Build.VERSION_CODES.LOLLIPOP for the check. Then the explaining comment can go, because the code says it directly.

The constants have the same values, so the comparison (still >=) and the layout behave the same. No edge cases shift. I'm not adding a helper or wrapper, because the framework constants are already the clearest names. The same cleanup is happening in WebViewActivity (LayoutParams, VERSION_CODES.O), LaunchActivity (VERSION_CODES.P) and the message activities (View.VISIBLE/GONE). A test only needs to confirm that the ad page still fills its parent and that mixed content is still enabled on API 21 and above.